Two classes each open and parse the bundled ad_config.json on their own, using duplicated stream-and-scanner code. Reading the asset should happen in one place, so both the ad blocking setup and the cross-promotion list rely on the same parsing and cannot drift apart.

Right now AdConfigLoader.load opens "ad_config.json" through MyApp.getInstance().getAssets(), slurps it with a Scanner delimited by "\\A", and builds a JSONObject. AdConfigManager.load does the same thing with its own Context, then pulls "cross_promotion". The two copies are identical apart from where the Context comes from. I'll pull the read into a static readConfig(Context) on AdConfigLoader that returns the JSONObject and throws Exception. I'm making it static and taking a Context, not using the singleton, because AdConfigManager already receives a Context and shouldn't have to go through MyApp or the AdConfigLoader instance.

Both load methods become a plain try around the call. The try-with-resources moves into readConfig, so the streams still close. Whatever catch blocks each loader already has should keep handling parse and IO failures the same way as before. AdConfigManager drops its InputStream and Scanner imports, and AdConfigLoader needs an android.content.Context import. A test should check that both loaders still read "block_ad_version_name" and "cross_promotion" from the same asset. It should also check that a missing or malformed file still reaches each loader's existing error path.